The workspace's click handler doesn't compile against the current activity. It writes selectedTextView directly and posts a delayed runnable class that is now gone. It needs to clear the text selection and reopen the colour sub-panel the way the rest of the workspace now does, so the build passes.

When ClickHandler5 handles this tap, it clears the current selection. It nulls every selection reference on WorkSpaceActivity, and it assigns selectedTextView directly. When the COLOR sub-panel is showing, it hides the panel and posts a DelayedWorkSpaceRunnable with mode 4 on layoutSubPanel, to run 120 ms later. The text view reference now goes through a setter, setSelectedTextView, so the direct field write should be replaced with a call to it. The setter probably also keeps dependent UI in sync, so routing through it matters beyond compiling. The delayed panel work should use WorkSpacePanelRunnable with the same mode 4 and the same activity. That matches what ClickDispatcher now posts, so both handlers share one runnable.

I keep the 120 ms delay and the other null assignments exactly as they are. The other selection fields, such as selectedSticker, still need a check to confirm they remain plain fields. A test should cover a tap while the COLOR panel is shown. It should check that the panel is hidden, that the text selection ends up null, and that the mode-4 runnable fires after the delay.